The PTZ/operation command handler for the camera plugin no longer lines up with the operation fragment and the shared entity, HTTP-subscriber and callback APIs it uses. Method, property and override names and parameter nullability differ from what those types expose. Preset-point add failures also do not tell the fragment that the add failed; the handler calls an unrelated locale routine instead. Turning the camera on or off sends a null device id. The goal is a handler that builds cleanly, reports preset failures correctly and sends camera on/off writes to the current device.

Today this command class drives the operation fragment through calls like updateOffDeviceStatus, updateAllButtonStatus, updateCameraOnStatus, updatePtzCruiseStatus, updateWhiteLightStatus, onPresetPointAdded, onPresetPointError, showLoadingState, refreshOperationItems and onPlayStateChanged. Each preset-add failure path calls applyHostLocale: the timeout message in the handler, the null waitAddPPEntity check, a null dwCmdData array, a non-zero word 0, a failed upload, a failed web registration and a failed device write. Rebuilding the locale has nothing to do with a failed add, so the user never learns the preset was not saved. These names probably no longer match what the fragment exposes. I need to confirm the fragment's current method set before I rename anything.

The same drift shows up against shared types. PresetPointEntity is written through a select property, but the boolean is probably surfaced as isSelect. The upload subscriber is observed through liveData, but the accessor is probably mutableLiveData. The web-list callback overrides onFailed with a nullable errorMsg, and that may not match the supertype's signature. Similar fixes are going into sibling files: property syntax instead of setters, corrected nullability on onError/onFailure, and getMutableLiveData. That points to one API shift across the plugin, not a one-off slip.

I'll map each call onto the fragment's real counterpart rather than add adapter methods on the fragment that forward old names. Forwarders would keep two vocabularies alive and hide the mistaken locale call. The mapping is: addPresentPointInfoFail for every add failure, addPresentPoinSuccess for a completed write, changeOffDeviceCurrentDevice, changeAllBtnStatus, changeCameraOnEn, changePTZCruise, changeWhiteLightVal, addPresentPointPorgress and editOftenwatchFail for delete, deviceAbilityChange for ability updates, and changeLuminaris for onStatus. The spellings are odd, but they are what the fragment uses, so I'll keep them as they are. The comments that name the failure routine need the same update so they stay accurate.

One change is more than a rename. cameraOnEn calls DeviceWriteModel.setDeviceCameraOnEnable with null as the device id. I'll pass DeviceInfoCache.getCurrentDecimalDeviceId() so the write goes to the device currently on screen. The success path still dismisses the loading dialog, shows the toast, updates the camera state and restarts the monitor animation only when enable is 1.

The failure reporting has edge cases. readPTZReceive removes WAIT_PRESET_MSG_ID before it validates anything, so each early return should report failure exactly once. The timeout path runs only if no reply arrives, and it reaches the fragment through a weak reference to the command object, so a collected command object is skipped. The upload observer is tied to the fragment lifecycle, not the view lifecycle; that stays as it is. In delPreset the progress call comes before the server delete, and the server failure goes to the edit-failure callback. The ptz cruise branches keep their current logic: product "25R1" shows cruising unless the request fails, and other products toggle on currentDeviceCheckStatus. The offline checks are unchanged: online == 0, the code8000..code8023 range, results other than 1 or 6, and code20152 forcing the camera off.

Tests should pin down the following. Each preset-add failure path (timeout, null entity, null array, non-zero status, upload failure, web failure, device write failure) calls the fragment's add-failure method once and never touches locale handling. A successful write passes the filled-in waitAddPPEntity to the success method. The camera toggle sends the current decimal device id. Entities built from the server list and from addPresetPoint are marked not selected. Finally, the whole plugin should compile against the updated shared callbacks and subscriber API.